In the line breaker, the punctuation rules sometimes produce an empty line or a break that falls at or before the previous line break. Those rules keep closing marks and periods from starting a line and opening marks from ending one. It happens when a line holds only one character before the break, for example with very narrow widths or right after a hard newline. Every line should keep at least one character, even if a punctuation rule has to give way.

When a break is chosen, the code backs the break position `i` up by one so punctuation moves with its neighbour. It does this when `testChar` is a closing mark, or is a period without hanging periods, or when `string[i - 1]` is an opening mark. The closing and period checks have no lower bound at all. The opening check only tests `i > 0`, which ignores where the current line began. If the character before the break is the first one after `lastNewlinePos`, backing up leaves the line empty. This probably yields a blank line or a break that never makes progress.

I plan to gate all three back-ups on the same condition, `i - 1 > lastNewlinePos`, so a back-up happens only when at least one character stays on the current line. That condition also covers the old `i > 0` case on the first line, assuming `lastNewlinePos` starts below zero, which needs a check. When the guard fails, the punctuation rule is simply skipped and the plain break stands. Tests should use a width that fits one character, with a closing mark, a period and an opening mark placed right after the first character of a line, both at the start of the text and just after a newline. They should assert that no line comes out empty.